The app can refresh courses, chapters, news and similar data from the server into the local database, but practice exercises and exams never sync. A chapter's exercises, a subject's exam papers and the questions inside a paper stay stale or empty on the device. I want the sync layer to fetch each of these from the server when the local copy is out of date and replace the stored rows for that chapter, subject or paper. When the server says nothing changed, or a request fails, the local data should stay as it is, so learners can practise and take exams with current content.

The sync class already has a set of synchronized static methods that follow one pattern. Each builds RequestParams, calls HttpClient.request against a mobile endpoint and reads the error code with ErrorCodeParser. Only when that state is 0 and the parsed list is non-null does it take DatabaseHelper.lock, open a writable database, delete the old rows and insert the new ones inside a transaction. A null response becomes -1. Nothing in this class covers exercises, exam papers or exam problems yet, so the tables for them, APP_Excercise_Chapter, APP_Exam_Paper and APP_Exam_Problem, are never filled from the server.

I want three entry points. One syncs a chapter's exercises keyed by subject and chapter. One syncs a subject's exam papers. One syncs a paper's problems. Each sends the LastModifyTimes value the caller passes in. The doc comments point to LocalDataStore getters as the source of that sum, but I still need to check those getters exist and compute the sum the server expects. Exam papers are a flat list that ExamPaperParser turns into SevenFieldRecord. I map the second through seventh fields onto paperid, the time limit, name, summary, passing score and period start. The first field goes unused, and I need to confirm against the parser that it really carries nothing the table needs.

Exercises and exam problems come from the server in the same format, both parsed by ExerciseParser into WideStringBean with 18 text fields. Copying the insert loop into two methods would put the same long column mapping in two places, so I write one private helper. It takes the raw result, the table name, the owner column (chapterid or paperid) and the two ids. The tables differ a little. The exercise table names its id column exerciseid and has an assistvideoid column. The exam table uses examid and has no assistvideoid. The helper picks the id column name and skips assistvideoid from a single flag: whether the table is APP_Excercise_Chapter, spelled the way that table name is already spelled. A full table-description object would be more general, but for two near-identical tables a flag is enough. Exam papers stay as their own method because their shape is different.

Replacement is delete-then-insert, scoped to the subject plus owner id for problems and to the subject for papers, all in one transaction. If an insert throws, the exception is logged, setTransactionSuccessful is never reached, and endTransaction rolls back, so the old rows survive. A null result returns -1 and touches nothing. A non-zero state, such as the already-updated code, leaves the table alone too, because the write block only runs when state is 0. One ContentValues is reused across iterations. That is safe because every row writes the same keys, and for exam problems the assistvideoid key is never set.

Nothing else in the file needs changing apart from imports for the two parsers and two beans. Callers, probably screens that open a chapter's exercises or an exam, still need to call these methods off the main thread with the right update-time sum. I also need to confirm the table schemas match these column names.

Tests should check several things. A null response returns -1 and leaves rows unchanged. A non-zero server code leaves rows unchanged. A successful response replaces only the rows for the given subject and chapter or paper, and leaves other chapters' rows alone. Exercise rows get exerciseid and assistvideoid, while exam rows get examid and never assistvideoid. A failing insert rolls back to the previous rows.